The multi-message listings use case still calls the map package's old bounding-box extension on LatLng, which has been renamed as part of a wider cleanup of accessor and helper names. Its call and import need to follow the new name so the module compiles again, without changing search behaviour.

FindMultiMessageListingsUseCase builds a search boundary by taking the rentable's lat/lng as a LatLng and calling the boundingBox extension from com.selmeria.map with 9656.039999999999 meters, which the comment calls a 6-mile radius. The helper now goes by createBoundingBoxAroundCenter, which states more clearly that the box is centred on the point. Alongside this, other call sites are moving between getters and property access, for example filterManager.savedFiltersBlocking and tokensProvider.getTParameter(). Only the name changes here. The radius literal, the price bounds and the exclusion list stay as they are.

I will update the import and the single call. I won't add a temporary alias under the old name, because every caller is being moved together. Any other users of boundingBox in the project still need a search. Existing tests should confirm that the boundary passed into the SearchQuery is unchanged for a known lat/lng and radius.